The rule loader reads its bundled JSON rule files through a charset named only as Charsets.a, which does not say what encoding is in use. The rule files should be decoded with an explicitly named UTF-8 charset, so that the decoding is clear to anyone reading the loader.

RuleLoader opens asset files through the context's AssetManager. The second one is "site_rules.json". Each stream is wrapped in an InputStreamReader using Charsets.a and then in a BufferedReader with an 8192-character buffer. The text is read with a.a_2.z, and on failure the reader and error go to l.m. The name Charsets.a does not show which encoding it is, even though the comment says the decoding is "given by Charsets.a". I am replacing it at both call sites with Charsets.UTF_8, which I expect matches what a probably meant, so the intent is visible where the reader is built.

The buffer size and the error handling stay as they are. I still need to confirm that Charsets really exposes UTF_8, which probably means a renamed field in another file, and to update any other users of Charsets.a. The nearby comment should no longer mention Charsets.a. A test should load a rule file that contains non-ASCII characters and check that they decode correctly.